HealthyDetailActivity's getLayoutId returns the hard-coded integer 2131558442 instead of a reference to its layout. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The activity should load its healthy-detail layout reliably across builds.

Right now getLayoutId in HealthyDetailActivity returns the literal 2131558442. MvvmActivity probably inflates whatever ID this returns and binds it as ActivityHealthyDetailBinding. Literal resource IDs are assigned by the build, so any change to the resources can shift them. The activity could then inflate the wrong layout, or one that no longer exists, and the binding would not match. The binding class name tells me the intended layout is activity_healthy_detail, so I return R.layout.activity_healthy_detail and import com.zalledex.sbybjst.R.

I only see getAdPosition's signature here, so I still need to check whether it, or other activities in the project, return literal IDs too. I'll fix those the same way, each checked against its own binding class. I also need to confirm that the R class lives in that package for this module. A simple instrumented test should launch HealthyDetailActivity and check that the binding inflates without error.